The shared test steps for launching the app and following it from one screen to the next sit in the transport-specific helper. Tests for announcements, push messages and What's On use them too. Those general steps should live in a content-wide helper that every screen test can use, so transport helpers hold only transport concerns.

Right now HIBusTest's openBusTimetable calls HITransportSteps.launch() to get an ActivityHIHome2019. It then clicks uiBusImageButton and uses the static follow import from HITransportSteps to reach ActivityHIBus. Launching and following between activities are not transport-specific, and the ferry, What's On, announcements, push and nearest-stop tests all call the same pair. I'll move these into HIContentSteps and point every caller there. comeBackTo, row, rowTexts and sliderDates stay imported from HITransportSteps for now. I'm not widening this into a wholesale move of every helper.

The same switch has to happen in each test class that uses launch or follow. Other cleanups go alongside it. HINearestStopTest's inline moveTo calls, and the post delivery or StartApp.settle() after each, become HIContentSteps.locateUser. HIPushTest settles the app with StartApp.settle() in place of delivering "PushMessage" posts. The tests should behave exactly as before. Bus should still open from the home button and land on ActivityHIBus.